CollatorComparator's song cases call TrackSortOrder helpers by names (compareByTitle, compareArtistThenAlbum, compareAlbumThenTitle) that don't match the helper names TrackSortOrder now uses. The song orderings for title, artist and album should resolve and sort as before. The file currently doesn't line up with the rest of the code.

In the song branch of CollatorComparator, kind 4 delegates to TrackSortOrder's title comparison. Kind 5 delegates to the artist comparison. Any other kind falls through to the album comparison, which the comment says orders by album then title. These calls name compareByTitle, compareArtistThenAlbum and compareAlbumThenTitle, but the helpers the file should be calling are probably compareTitle, compareArtist and compareAlbum. Other files around this are being brought onto the same kind of named calls, such as Intrinsics.areEqual and StringUtils.substringAfterLast. So I'll repoint each call site and not add forwarding aliases in TrackSortOrder. Aliases would keep two names for one ordering.

I still need to check inside TrackSortOrder that compareArtist and compareAlbum keep the secondary keys the old names promised, artist then album and album then title. Otherwise the ordering changes quietly. The switch structure, the casts to SongsModel and the collator argument stay as they are. A test should sort a list of songs that share artists and albums under kinds 4, 5 and a value above 5. It should check the title order, the artist order with album as the tiebreak, and the default album-then-title order.